String resource values in this code are typed as `mm.a`, a name that says nothing about what the value is. Readers of the UI code cannot tell that these locals, parameters and fields hold localized string resources. The type should carry a descriptive, package-qualified name instead.

Here, in ModelUsageAction, two locals hold `AppResourceKeys` entries. They are `customModelUpscalingFactorLabel`, which is formatted with the model scale and its square, and `storageUsageTemplate`. Both are declared as `mm.a`. That name is unclear, and the same opaque type shows up in many places across the UI code: dialog titles, enum-to-label mappings, the `getStringResource` extension and constructor fields. A reader has to trace each one back to its source to know it is a string resource. Changing this is a type rename only. Behavior does not change: the scale formatting, the zero starting total for storage and the composer skip condition all stay as they are.

I am giving the type a real name, `app.resource.StringResource`. I am not wrapping or aliasing it, because every declaration site should state what it holds. A rename like this has to reach every reference at once, or the build breaks. That means the type's own declaration, `AppResourceKeys`, `om.a`'s constructor and every cast, such as the one in MultiContent, all need a look. Compilation is the main check. A resource lookup test should still resolve the same strings.